The party employee repository still casts results from the query DAO, from transferPo and from this.get back to PartyEmployeePo, even though those calls already return that type. The redundant casts clutter the code and hide the typing. They should go, with no change in behavior.

In getWithOrg, the result of partyEmployeeQueryDao.getByKey("getIdWithOrg", id) is cast to PartyEmployeePo, and so is the value from transferPo. The loop that checks grade administrators casts this.get(id) the same way. The same cleanup is going into other repositories that extend AbstractRepository, and into the domain code where uniquePropertyValidator() no longer needs a UniquePropertyValidator cast. That suggests the generic base types probably return the concrete PO type already, so these casts do nothing. I remove them instead of adding wrapper methods or suppressing warnings, because the typed API already covers the need.

Behavior must stay the same. getWithOrg still returns null when BeanUtils.isEmpty reports an empty result, and the loop still skips ids that no longer exist. If any of these calls turns out to return Object or a raw type, compilation fails right away, so the compiler is the main check. A light test can confirm that getWithOrg returns null for an unknown id and a PartyEmployeePo for a known one.